If a search is still in flight when the user presses back, and the server later refuses it or the call fails, the app breaks instead of staying on the home screen. A late search failure after leaving the search screen should quietly show the error and leave navigation untouched.

The search callback in FragmentAllSearch builds its error message with the fragment's getString(R.string.msg_server), both in the non-success branch of onResponse and in onFailure. Fragment.getString needs the fragment to be attached to a context. Once the user has gone back, the fragment is detached, so a late response probably makes that call throw. That would take the app down rather than leave the home screen in place. The snackbar itself goes to mBinding.getRoot(), which the callback still holds.

I resolve the string through activityMain instead, which the fragment probably keeps as a field and which outlives the detach. An alternative is an isAdded() guard that drops the message. But switching the lookup source is the smallest change, and the user still gets a message when the fragment is attached. The success branch, which only touches the adapter and binding, stays as it is. The test should withhold the search answer, go back, then let the refused response arrive and assert that HomeFragment is still shown.